The generated Wire message classes call sanitize through the Internal object when building toString output. BrokerLimits and its sibling message classes need to use the current form of the sanitize helper. The goal is for them to compile and keep working against the Wire runtime we depend on, with toString output unchanged.

BrokerLimits.toString builds a list of field strings. It passes currency through Internal.sanitize and prints minAmount and maxAmount directly, then joins everything into "BrokerLimits{...}". The only reason it imports com.squareup.wire.internal.Internal is for that one call. The same pattern shows up across many message classes, including BrokerFees, OutPoint, ReplaceSeedRequest and AccountBalancesRequest. So this is a mechanical migration from the Internal object accessor to the top-level sanitize function in com.squareup.wire.internal.

I could keep the Internal import and keep calling through it. But that ties these classes to the object-style accessor when the top-level function is what the runtime exposes. Importing sanitize directly is smaller and matches the form the Kotlin code uses elsewhere. The behaviour should be the same: currency is still escaped and the amounts are still printed raw. Other generated classes in the project probably need the same edit, and they still need a look. A test should assert that the exact toString output of BrokerLimits is unchanged, including a currency value that contains characters sanitize escapes.